The screen classes, ReleaseGroupTypeScreen among them, do not line up with the fragment-creation callback they implement. The callback's parameter has an unclear name, and its `invoke` returns a plain Object. Screens should build their fragments against the real AndroidX fragment type, and callers should get the concrete fragment back. That way navigation code type-checks and reads clearly.

Right now `FragmentCallback` takes two type parameters that `invoke` ignores, and it returns Object from a parameter of the unclearly named type `q_2`. Yet ReleaseGroupTypeScreen declares `FragmentCallback<ReleaseGroupFragment>` with one argument and overrides with a `ReleaseGroupFragment` return. The declaration and the interface disagree. The argument pairs also come from `app.collections.Pair` rather than Kotlin's own. I'll reduce the interface to a single `R` that `invoke` returns, and take `androidx.fragment.app.FragmentFactory` as the parameter. That fits how every screen already uses the callback.

For this file, that means switching the imports to `FragmentFactory` and `kotlin.Pair` and retyping the override. The body stays as it is, including the `as ContentType` cast on the Any-typed field. The other screens need the same edit, and callers of `invoke` probably need a look for leftover casts. A test should check that `invoke` hands back a `ReleaseGroupFragment` built from a ContentType.